Several screens (the main screen, its bottom sheet, the widget settings screens, the screen frame and the widget rows) build their click handlers, content blocks and recomposition callbacks as small local classes whose base class is `l8.i_2`. The role of that name is unclear. These objects should instead be ordinary Kotlin lambda objects, built on the standard Kotlin runtime lambda base. Then they report their arity and behave like any other Kotlin function object, and readers no longer need to work out what the unclear base does. Rendering, click handling and recomposition behaviour must not change.

In this file every function object is a local final class that extends `l8.i_2` and implements one of the `k8` function interfaces. `LazyColumnContent` implements `k8.l_2`. `ClickHandler` and `OpenSheetCallback` implement `k8.a_2`. `MainScreenUpdate`, `IconTextRowUpdate`, `SheetBodyContent` and `BottomSheetUpdate` implement `k8.p_2`. `SheetLayoutContent` implements `k8.q_2`. Each class overrides the interface's single method (`g0`, `B`, `b0` or `a0`) and passes an arity to its superclass constructor. `SheetLayoutContent`, for example, calls `super(3)`, which matches the three arguments of `a0`.

The problem is the base class rather than the logic. `l8.i_2` is an unclear name that carries an integer arity, and it probably plays the role of the Kotlin runtime's lambda base. Because of that name, nothing tells a reader or a tool that these objects are lambdas. It is also unclear whether they report arity, or print themselves, the way standard Kotlin lambdas do. Switching the supertype to `kotlin.jvm.internal.Lambda` states the intent directly, and its constructor takes the arity int, so the existing `super(n)` calls stay as they are.

I could instead rename or document `l8.i_2` where it is defined. That would leave a project-local copy of something the Kotlin runtime already provides, and every screen would still depend on it. Pointing at the real class is the smaller change, and it removes the question of what `l8.i_2` does for these call sites. I am keeping the `k8` interfaces and the method names. Composables such as `a0.x0_2.E` and `a.a_2.a` receive these objects through those interfaces, so changing them would spread much further.

Edge cases are few, but they need checking. `Lambda`'s constructor arity must match what each class passes, and that is already true wherever it is visible, as with `super(3)` on the `k8.q_2` content. `Lambda` also implements the runtime's function-base contract and is serializable, so I should confirm nothing compares these objects by class or relies on a `l8.i_2`-specific member. The remembered click handlers are cached through `c0()` and rebuilt only when `functionChanged` is set or the slot holds `g0.h_2.a_2.a`. Their identity and caching behaviour do not depend on the superclass, so that logic stays untouched. The Kotlin standard library must be on the compile classpath for this module. It is, if any Kotlin code builds there, but I should still check.

The same substitution has to happen in every file that builds these local classes. That includes `HideSheetOnBack`, `SheetContent`, `ScaffoldContent`, `CardContent` and the restart classes in `WidgetSettingsScreens`. It includes `BackAction`, `TopBarContent`, `BodyContent` and `RestartAction` in `ScreenFrameKt`. It also includes `RowClick`, `InfoClick`, `Callback`, `Content` and both `Recompose` classes in `WidgetComposables`, plus other files not yet checked. A project-wide search for `extends l8.i_2` should come back empty afterwards. Then I can decide whether `l8.i_2` itself still has users or can be dropped.

A test should construct a few of these objects, such as a `k8.a_2` click handler, a `k8.p_2` restart callback and a `k8.q_2` content block. It should assert that each is an instance of `kotlin.jvm.internal.Lambda` and that `getArity()` returns the value passed to `super`. It should also check that invoking them still has the same effect, for example that the click handler still calls the captured `function.B()`. Compose UI tests for the main screen and bottom sheet should confirm that recomposition and back handling behave as before.